The update-check callback only works for the about screen, because it reaches into that activity to find its update dialog. The mine view needs the same behaviour: a newer version fills that screen's own update dialog, otherwise a message. The callback should be usable from both places.

Right now Banben creates its BanbenUpdateCallback as a field initialiser, passing `this`. When a newer version arrives, the callback reads `activity.updateHelper` and calls updateContent on it. That ties the callback to Banben. It also relies on updateHelper being set by the time the check answers, even though the field is only assigned in onCreate. The class is package-private, so the mine view, which probably lives elsewhere, cannot build one or hand it a different dialog.

I'll have the callback take the UpdateDialog directly and make the class and its constructor public. In Banben, listener can no longer be created at field time, because the dialog doesn't exist yet. So in onCreate I create updateHelper first, then the callback, then the UpdateChecker. The comment about early initialisation goes away. The mine view's wiring still needs a look. A test should check that onUpdateAvailable fills exactly the dialog it was given.